In the user-rights editor, picking a user with the keyboard loads nothing, because only mouse selections trigger a load. Selection should load the user's actions and groups however it is made. Also, when the load fails (for example the user was deleted elsewhere), the editor still shows the previous user's data, which could then be saved under the new user. A failed load should show the prompt instead.

Right now userList_valueChanged acts only when getValueIsAdjusting() is true. A mouse click produces adjusting events and then a final one, so mouse picks load. A keyboard selection, or setSelectedValue, fires only the final, non-adjusting event, so nothing loads. I'll invert the check to act on the final event instead. That covers both mouse and keyboard and loads once per selection. The existing null check on the selected item stays, so a cleared selection is still ignored. In getUserData the editor card is shown unconditionally, even when checkStatus fails. The actions and groups left in the editor then belong to the previous user, but save would send them under the newly kept uid. Moving the "editor" show inside the success branch and showing "label" otherwise closes that gap.

The group rule and group link panels have the same two problems, so they need matching fixes, with a null-selection guard where they lack one. Tests should pin down two things. A keyboard-style selection must load and show the editor. A pick of a user or group deleted meanwhile must leave the prompt card showing rather than stale data.